Composable-lambda wrapping is done through several different helpers across the UI code. This file uses ComposableLambdas.create, while other files use ComposableLambdas.composableLambda or ComposableLambdas.remember. All of these call sites should go through a single shared entry point. That makes the code consistent and keeps each call easy to find and change.

In this file, the calories-eaten-vs-target card wraps its chart content in a keyed composable lambda. It calls ComposableLambdas.create(-1291889605, new ChartContentLambda(list, onSelect, flag, 0), composer) and passes the result to AnalyticsScreensKt.sectionCard along with the localized title and the flag 48. Other screens do the same job under other names: composableLambda in the onboarding, theme, wave and card code, and remember in the exercise icon and insight button code. I am not trying to fix a bug. Three names for one operation make it unclear whether they behave differently, and they scatter the call sites.

I am moving every site to ComposeSupport.composableLambda. I am not picking one of the existing ComposableLambdas names and using it everywhere. The key -1291889605, the ChartContentLambda arguments, the composer and the flag 48 all stay the same. The skipToGroupEnd branch does not change either.

I still need to confirm that ComposeSupport.composableLambda behaves like create did: same key, same content, same composer. Any remaining ComposableLambdas callers also need a look. A test should check that the section card still renders the chart and that selection still reaches onSelect.